BasicSong only exposes its persisted fields through single-letter accessors such as o(), p() and q(). The app's callers need to read and update a song's title, artist, album, genre, file path, media store data, playback rate, pitch and bookmark count. They also need the cover and missing-file states by name. Without named accessors, that code cannot work with songs in a readable way.

Today BasicSong implements io.realm.e and offers its fields only through short override methods like o(), p() and q(), whose names say nothing about meaning. Callers elsewhere expect readable getters and setters, so I'll add plain named accessors that read and write the existing fields directly. I won't rename the interface methods, because io.realm.e probably depends on those names. Adding public methods beside them leaves the overrides untouched. Setters go only where callers mutate a field. uuid, mediaStoreHashSize and bookmarkCount get getters only. genre gets only a setter, since callers probably only write it.

The tricky part is the two boolean flags. SetlistRepository.setSongFlag stores the embedded-cover state in the starred field, and setSongOption stores the missing-file state in hidden. Naming accessors after the field would mislead, so I'll expose them as hasCover() and isMissing(), returning starred and hidden. I'll document that mapping in comments so nobody later reads starred as a user rating. It's worth checking that those repository methods really write those fields before relying on it. A test should create a song, set the fields, and confirm each getter returns the value written through its setter or field. It should also confirm hasCover() and isMissing() track starred and hidden respectively.